The "clear data" button in the settings screen does not work. It refers to record lists and a save method that the shared pay-data store does not have. Pressing it should wipe all saved loan and credit accounts, and they should stay gone after the screen reloads and after a restart.

The click listener gives the store the fragment's context. It then clears `payRecords` and `creditRecords`, calls `saveAll()`, and then `refresh()`. The store actually holds the accounts in `monthPays` and `creditPays`, and I don't see a `saveAll` on it. So the listener's calls don't match what the store declares. The fix is to clear `monthPays` and `creditPays`, then persist each list through its own save, `saveMonthPay()` and `saveCreditPay()`. I still need to confirm that each save writes a "count" of 0, since `refresh` reads exactly that count from the "MonthPay" and "CreditPay" preferences.

Order matters. Both saves must run before `refresh()`, or the reload brings the old entries back. The context must also be set before the saves. The clear assumes both lists are non-null, which is probably true because MainActivity creates them in `onCreate` before this screen can be reached.

A test should press the button and then check two things. Both preference counts should read 0. After `refresh`, both lists should be empty, and the fragment should redraw as logged out.